CourseFragment refers to its layout and page-name string by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The fragment should refer to its layout and title string by their resource names, so the code stays correct and readable.

CourseFragment currently returns the literal 2131493099 from getLayoutResId. Its getPageName passes 2131755167 to getResources().getString. These are bare numbers standing in for resources. Nothing ties them to the layout or string they are meant to point at. If the resource table is regenerated, the IDs can shift, and the fragment would inflate the wrong layout or report the wrong page name without a compile error. I'll switch to R.layout.fragment_index_course and R.string.index_baby_course. That needs an import of com.pridano.edu.R, which probably isn't already available in this file's package.

The same pattern appears in other fragments and listeners, such as LBSConsultFragment, ReviewFragment and FamilyAddFragment. I'm converting those the same way. That includes drawable and dimen IDs, and format strings that take arguments, like month_format. I still need to confirm that each named resource exists and maps to what the number meant.

A build is the main test, since a misspelled name fails to compile. A quick check is also worthwhile that the course screen inflates and that the page name it reports is the expected title string.